The coverflow animation builds its FrameState from the drawable's startSpacing and endSpacing. Those names say little about what the values mean, which makes the animation code hard to follow. The drawable's start and end fields need names that reflect what they hold, with every reader updated.

In TaskRunnable3 the coverflow animation records the current translationX of each view into two float arrays. It then builds a FrameState from those arrays plus coverflowAnimator.drawable's startSpacing and endSpacing, and drives the transition with a ValueAnimator from 0 to 1. The drawable's two values are being renamed to spanStart and spanEnd, so this call site has to read the new names or it will not compile. Only the two field references change here. The arrays, the argument order and the animator setup stay as they are.

The rename itself lives in the drawable class, and its other readers also need to move to the new names. That still needs a look across the project, including the code that writes these fields and any FrameState interpolation. Because this is a rename only, the existing animation tests should pass unchanged. A test could check that a FrameState built here carries the drawable's current start and end values in the same argument positions as before.